The generated data-binding classes, including the one for the rescheduled-image layout, use short, unclear method and type names such as c_2, o0, m0, k0, p0, h0 and r0. These do not line up with the standard androidx data-binding API, so they neither read clearly nor match what the ViewDataBinding base class expects. Each binding should use the standard names and signatures, handle variables set by id like every other binding, and pass constructor arguments to its base in the order the base expects.

This binding for a layout with two views and no variables currently takes an androidx.databinding.c_2 component. It maps views through ViewDataBinding.o0, calls super(0, root, bindingComponent) and then m0() to set the dirty flag to 1 before asking for a rebind through r0(). It overrides k0, m0, p0 and h0. From the bodies these are clearly the pending-bindings check, invalidate-all, field-change and execute-bindings. p0 takes (localFieldId, fieldId, object). The class does not say how a variable set by id is handled.

I plan to rename each member to its standard counterpart: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange needs the standard parameter order (localFieldId, Object, fieldId). The super call needs (bindingComponent, root, 0). I am also adding setVariable, which returns false because this layout declares no variables. The behaviour stays the same: invalidateAll still sets the flag to 1, executeBindings still clears it, and onFieldChange still returns false.

I am not adding a local alias or adapter layer, because every sibling binding needs the same renaming. GiftCardBinding, ImageCategoryBinding and BookingHistoryBinding2 get the same work in this change, and the base classes and other files have to agree. I still need to confirm that BaseBinding declares the reordered constructor. A test should check that a new binding reports pending bindings, that executeBindings clears that state, that setVariable returns false for any id, and that the root view's dataBinding tag refers back to the binding.